The integration tests each carry their own copies of the same helpers. The membership tests have one set, the rolling-lottery tests another, and the coupon tests a third. Each set covers registering a WeChat mini-program app, logging a member in through the SMS code and the mini-program login, and checking success or error responses. The copies have already drifted apart in small ways: some error checks require a non-zero code and others assume a specific one. The setup for apps, members and response checks should live in one place that every API test shares. Then fixes and behaviour stay consistent, and new tests don't copy the code again.

MembershipTestSupport extends ApiTestSupport but still builds its own world. It autowires StringRedisTemplate and WxAppService and defines a Member holder with the client, id and mobile. Its member(appId) method inserts a MINI_PROGRAM WxApp if none exists and picks a random 139 mobile and a random 10.x forwarded IP. It then posts to getSmsCode, reads the code from Redis under "member_bind_" plus the mobile, and logs in. It also has static ok, which asserts code 0 and returns data, and error(message, response), which asserts the message and a non-zero code. RollingLotteryTest and CouponApiTest carry their own miniProgram and member helpers and their own wxAppService and redis fields.

The root problem is duplication across sibling subclasses of the same base. The fix is to move these helpers up into ApiTestSupport. The base already owns the HTTP client and the cookie jar, so it is the natural home. It gains the WxAppService, ConfigService and StringRedisTemplate fields, plus ok, a plain error that returns the message of a code-1 response, and assertError(message, response), which accepts any non-zero code. Once the base has these, MembershipTestSupport keeps only what is truly membership-specific: level and fee creation through the admin API, lookups like feeByName, and time parsing. I'll drop its redis and wxAppService fields, the Member class, member(appId), ok and error, along with the imports that only they used. The base's fields keep the same names (redis, wxAppService), so subclasses that still reference them keep compiling.

The catch is the signature clash. The old error(String, JsonNode) asserted the message and a non-zero code. The base's error(JsonNode) returns the message and insists on code 1. Membership tests that call error(message, response) must move to assertError, which keeps the old "any non-zero code" meaning. Switching them to the new error would silently tighten the check and could fail on responses that use another code, like the 12001 seen in the rolling-lottery tests. The callers of member(appId) that use member.client, member.id and member.mobile also need reworking. The other tests now call smsMember(client, "M") and wxApp(appId, WxAppServiceTypeEnum.MINI_PROGRAM.value()). The membership tests probably should use the same calls, but I still need to check exactly what the base's member helper returns and whether it reproduces the app insertion and the random mobile and IP. The random forwarded IP probably exists to avoid per-IP SMS limits, so that behaviour has to survive the move.

I considered keeping thin Member and member(appId) wrappers in MembershipTestSupport that delegate to the base. But that keeps a second vocabulary for the same thing. Having every test call the base directly is simpler and stops the drift this task is about.

For verification, the existing membership, rolling-lottery and coupon tests should still pass unchanged in intent. The points to pin down are these: ok still rejects non-zero codes, assertError still rejects code 0 and checks the message text, and a member logged in through the shared helper can call member endpoints with its session. It is also worth confirming that the app row is created only once per appId when several members are logged in for the same app.